When a result's unit has nothing in the numerator, a plain unit such as seconds loses its sign: "1 ÷ 4 s" prints "0.25 s", which reads as seconds, not per second. It should print "0.25 s^-1". Negative-exponent results should also parse back when typed in, so printed answers can be reused as input.

With an empty numerator, CompositeUnit's text method negates exponents by inserting "-" after every "^" that is followed by a digit, so a denominator of s^2 prints "s^-2". A leaf with exponent 1 prints with no "^" at all, so that substitution never touches it and the sign disappears. Tracking exponents inside the leaf printer would be more invasive. Instead I run a second case-insensitive substitution after the first. It appends "^-1" wherever a letter is followed directly by "-" or by the end of the text. Already-negated parts like "s^-2" end in a digit, so they are left alone. Units whose names end in something other than a letter are a case I still need to check.

Reading back matters as much as printing. Whether the parser accepts "^-2" today still needs a look, and probably needs work outside this class. The test should assert both directions: "1 ÷ 4 s" gives "0.25 s^-1", and "0.25 s^-2 × 4 s^2" cancels to "1".